On the statistics screens, scrolling can leave a row looking wrong. A row can show a history label, title, send button, date or spacer that belongs to a different kind of row, or it can lose its layout or "etc" part. Every row should look the same whether its view is new or reused from another row, so that scrolling never mixes up what rows show.

In StaticsArrListControllerAdapter's getView, a recycled holder already gets a reset of HistoryRelay, HistoryTitleRlay and MailTitleLinear to GONE. After that, each row kind (heading, group row, answer row, history row) shows or hides only the parts it cares about. Parts like Layout, HISTORYTEXT, TitleText, send, etc, SpaceText and DateText keep whatever visibility the previous occupant left behind. I plan to extend that reset block so each of these goes back to its layout default before the branches run: Layout and etc VISIBLE, the rest GONE. Resetting in one place beats adding an else to every branch, and it matches the pattern already in this block. I still need to check the layout XML defaults so a fresh view and a reset one agree.

A test should bind every row into a view first built for every other row, on each statistics level and the answer history. It should compare the visible view ids, their texts and click state against a freshly inflated view.